The upgrade service's receivers for download completion and low device storage are registered against the service itself. If the service stops before the download finishes, those callbacks can leak or never arrive, and the upgrade stalls. They need to keep working no matter how long the service lives.

In startDownloading(), NikoUpgradeService registers mDownloadCompletedReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then registers mDeviceStorageLowReceiver for Intent.ACTION_DEVICE_STORAGE_LOW before enqueuing the request. Both calls use the service's own context. A DownloadManager transfer can easily outlast the service instance. When the service is destroyed with receivers still bound to it, Android reports a leaked receiver and the completion broadcast is lost. I'll register both receivers on getApplicationContext(), so their lifetime follows the process and not the service.

The catch is that unregistering must use the same context. I need to check every unregisterReceiver call for these two receivers, probably in the completion handler, the low-storage handler and any cleanup path. Each must go through getApplicationContext(), or it will throw IllegalArgumentException for a receiver that isn't registered. A test should stop the service mid-download and confirm the completion receiver still fires and then unregisters cleanly.